DeliveryOption carries a second set of getters that give its fields the names used on the delivery screens. The same value can be read under two names, and callers mix them. The class should expose each field only through its own getter name.

Right now DeliveryOption has a group of alias getters. getMethod returns deliveryMethod, getAreaId returns areaCode, getArea returns areaName, getAreaAr returns areaNameAr and getValue returns substoreId. A comment explains them as screen-facing names. They duplicate the real getters under different names, so the same field is reached two ways and it is hard to tell which name is the real one. The other files in this change are renaming accessors, though not to a single naming scheme: saveQuoteId becomes setQuoteId while setQuanodexDetails becomes saveQuanodexDetails. I plan to delete the whole group rather than mark it deprecated, so that only one name stays for each field.

Deleting them will break any caller still using the alias names, so I need to search the project and point each use at the field's own getter. The risk is JSON serialization: Gson reads fields and their @SerializedName annotations, which stay untouched, so the wire format probably does not change. Still, any reflection or data-binding expression that refers to these property names needs a look. A test should show that a deserialized DeliveryOption still gives back the delivery method, area code, area names and substore id through the remaining getters.